The date formatter in the cashback history screen uses meaningless names like string, str1 to str4. A reader cannot tell which slice is the month, day, hour or minute. Give them descriptive names so the code is easier to maintain, with output staying exactly the same.

Today formatDateTime takes a parameter called string and cuts it at fixed positions into str1 through str4. Those four pieces are the month (5–7), day (8–10), hour (11–13) and minute (14–16). It then joins them as month:day, a newline, then hour:minute through TextBuilder.appendAndGet. The generic names make the comment "MM:dd\nHH:mm" the only clue to what each slice holds. I'm renaming the parameter to timestamp and the slices to month, day, hour and minute. Matching identifiers to meaning fixes readability without any restructuring. Other files in this cleanup get the same kind of renaming.

Behavior must not move. The substring indices stay the same, and so does the order of the appended pieces. A timestamp shorter than 16 characters still throws StringIndexOutOfBoundsException. The characters at positions 4, 7, 10 and 13 are still skipped. I'm updating the existing comment to say "timestamp" rather than "string". I'm not adding validation, because that would change behavior in a change meant to be a pure rename. A test should pin down a sample like "2024-03-05 14:07:00" formatting to "03:05\n14:07", plus the exception on short input.